After I edit an audio's tags from the converted-audio list and save, I can't reliably edit the same audio again in the same session. Reopening "Edit tags" from the row's menu doesn't give a working editor, so a second save never reaches the file. Each time I open the editor from the list it should behave like a fresh editor, and every save should write its new tags to the MP3 and close the editor. Fixing a typo right after a first save is common, so this matters. The existing tag-editor test should also cover a second edit.

My guess at the cause is the event channel. View models send messages, dialogs and navigation through EventChannel, which today is a plain MutableLiveData. LiveData hands its current value to every new observer. After the first save, the channel probably still holds the event that closed the editor. When the editor opens again and starts observing, that stale event would be delivered right away. The new editor then probably acts on the old navigation and closes or misbehaves before the user types anything. I still need to confirm exactly which event is replayed, but the replay itself follows from how LiveData works.

I would rather fix the channel than clear the value by hand in each screen, or add a consume-once wrapper type that every sender and observer would have to adopt. I'll keep a pending flag that setValue raises. Each observer registered through observe gets wrapped so it only forwards a value while the flag is up, and it lowers the flag when it does. A value then reaches one handler once, and a screen that subscribes later never sees it. getValue still returns the last value, so code that reads the current value directly keeps working. One edge case is several live observers on the same channel: only the first one reached handles the event. I'll state that in the class comment so nobody relies on a broadcast.

For the test, the menu-driven part of openEditor needs to be callable again. I'll make the list fragment a field and move the popup, "Edit tags" click and editor lookup into an editTags helper. openEditor keeps its check that the editor's audioId matches the inserted row. The save test will then open the editor a second time, set the title to "Again", save, wait for the editor to close, and probe the MP3 to confirm the title is now "Again".